When the cancel-policy sheet's restart lambda re-invokes DomesticDpCardSection, it forwards the original changed bitmasks untouched. This can make a recomposition skip or mis-track parameters. The restart path should hand the composable properly adjusted changed flags so the card recomposes correctly.

The restart function inside CancelPolicySheetContent2 unpacks its captured arguments (area, areaMap, reservation, the ninth callback, modifier) and calls DomesticDpCardKt.DomesticDpCardSection with the composer. Today it passes the raw `changed` value through unchanged and aliases `changed1` as changedFlags1 without any processing. The Compose runtime expects a restart to re-derive its flags. The first mask gets the force bit ORed in with `changed or 1`. Both masks go through RecomposeScopeImplKt.updateChangedFlags, which probably normalizes stale per-parameter state bits. Without this, the callee may treat parameters as stable or already-compared when they are not.

I'll compute changedFlags and changedFlags1 through updateChangedFlags and pass those two into the call. `defaults` stays as it is, because default bits don't need adjusting. Only the first mask gets the `or 1`, since it holds the force bit. A test should confirm that forcing a restart of this scope actually recomposes the card section with the current reservation data.